The comment list binding code wraps `helper.getView(...)` in explicit casts to `TextView`, `CheckBox` and `AppCompatRatingBar`. These casts are redundant, and the IDE flags them as warnings that clutter the file. Remove them so the adapter reads cleanly. Behaviour must stay exactly the same: same views, same like handling, same rating display.

In `bindComment`, the like count, the like checkbox and the rating bar are all fetched with `helper.getView(id)` and then cast by hand. The casts are probably redundant because `BaseViewHolder.getView` is likely declared generically, so the return type is inferred from the variable being assigned. That is worth confirming in the library version the project uses before dropping them. If it is generic, removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment.

I leave the `(ImageView)` cast on the argument to `GlideUtils.loadImage` alone. There the value goes into a method parameter rather than a typed local, and whether inference alone covers it depends on that method's signature. The `(LayerDrawable)` cast on `getProgressDrawable()` is a real downcast and also stays. The listener reset, the like logic and the SDK-level branch are untouched. The same kind of cleanup is happening elsewhere, such as dropping a `toString()` on a String in the JSON parser. No new test is needed; the existing build and a quick look at the comment list cover it.